When I save a diagnosis time plan in the time-setting screen, it is always stored as repeating, whether or not the repetition switch is on. A one-off slot silently becomes a weekly one. The saved plan should follow the switch the user set.

Both branches of the save method build the data to send. One updates an existing TimePlanBean and the other creates a new one with studioId. Each sets weekDay from joinWeekDays(weekDays), plus tStart and tEnd, and then hard-codes data.repeat = true before calling TimePlanRequest.saveTimePlan. So repetitionSwitch is shown to the user but ignored on save. I'll read repetitionSwitch.isChecked() in both branches. That keeps the current shape and avoids a separate field that could go stale. The edit branch must read the switch too, or turning repetition off on an existing plan would still save as repeating. I still need to confirm the switch is set from the bean when an existing plan loads, so a plain edit doesn't lose repetition.

The workbench schedule test's stub server now matches the save request for studioId 8 and weekDay "1" only when repeat is false. That pins the behaviour: with the switch off, the request must carry repeat false, and the old hard-coded true no longer matches.